Our Glide original-size downloads pass a bare Integer.MIN_VALUE as width and height. That only works because Glide happens to treat that value as "original size", and readers have to take it on trust or from a comment. The same call appears in several places. We want each of these calls to say in Glide's own terms that it fetches the image at original size, with no change in behaviour.

The download call in DiyMakingFromPicActivity runs Glide.with(...).load(downloadUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to fetch the image file at full resolution. The same pattern appears in WebImageDialog and ImageFetchTask, where a comment had to explain what Integer.MIN_VALUE means. Glide exposes a named constant for this, Target.SIZE_ORIGINAL, which I expect equals Integer.MIN_VALUE in the Glide version we use. Swapping it in should keep behaviour identical and make the intent readable.

I'm choosing the library's constant over a project-level constant of our own because it stays in step with Glide's meaning and needs no extra definition. Each touched file needs an import of com.bumptech.glide.request.target.Target. In ImageFetchTask the explanatory comment becomes redundant, so I can also return the result of get() directly. I still need to search the rest of the project for any other MIN_VALUE size arguments. There is nothing new to test. An existing download test, if we have one, should still receive a full-size file.